When a borrowed archive is returned through a storage-in submit and the matching storage-manage record is later voided, the return is processed twice. The archive's borrow count drops by two instead of one. An archive that is still out on another borrow then shows as not borrowed. A return should reduce the count only once, however many operations trigger it.

In StorageInOpPlugin, return handling loops over the borrow applications and borrow-manage records tied to the apply number. For each one it sets billstatus to RETURNED, and for applications it also decrements the linked archive's eafc_borrow_count. It never checks whether the record was already RETURNED. Submitting an fpy_storage_in of store type "4" returns borrow JY-5 once. Invalidating an fpy_storage_manage record for the same apply number probably reaches the same path and returns it a second time. That double-decrements the count, and for manage records it overwrites eafc_return_date. My fix is to skip any application or manage record whose billstatus already equals RETURNED, in both loops. I prefer this to clamping the count at zero, because clamping would still wrongly drop a count of 2 to 0.

The test sets the archive status count to 2 so that one other borrow stays outstanding. It then submits the storage-in, voids the manage record, and asserts through assertReturned(borrow, 0, 1) that exactly one decrement happened.